The `apply` method of `OilPaintFilter` names its two bitmap parameters `qe` and `she`. These names say nothing about which bitmap is read and which is written. The parameters should have clear input and output names so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now `apply(Bitmap qe, Bitmap she, boolean preview)` takes the larger of `qe`'s width and height to pick the radius and level count. It then passes `qe` and `she`, in that order, to `LNativeFilter.applyOilPaint` along with the radius and `actualIntensity`, and returns null. The names are unclear. The only hint of their roles is that the dimensions come from the first bitmap and that the native call takes it first. That suggests the first is the source and the second the destination, so I'll rename them `src` and `dst`.

This is a pure rename inside the method. Both uses of the first parameter in the `maxHW` calculation change, and so do both arguments to the native call. The argument order stays as it is. The preview branch, the radius thresholds and the null return are untouched. Callers pass arguments by position, so no other file needs to change. No new test is needed beyond checking that the filter output is unchanged.